The reconcile response page model gets the XML names of its per_page, total_count and pages_count attributes only from its Java field names. That coupling is risky and untested. These attributes must be read and written under exactly those snake_case names, whatever the fields are called, so paging information is not silently lost or renamed.

Right now `ReconcilePaymentResponses` marks `page`, `per_page`, `total_count` and `pages_count` with a bare `@XmlAttribute`, so each attribute name comes from defaulting. The class comment even warns that renaming a field renames its attribute. The existing round-trip test only puts `page` in its input, so only the round trip of a `total_count` set in code checks that any paging attribute binds, and nothing checks `per_page` or `pages_count`. Explicit names cost nothing and pin the wire format. The alternative, a stronger comment telling people not to rename fields, still depends on defaulting, which may also interact with the getters in ways I would rather not rely on. `page` matches its default name exactly, so I leave it bare and reword the comment to say the snake_case ones are named explicitly. The values stay plain strings with no numeric checks.

The test should read input carrying `per_page`, `total_count` and `pages_count` and assert each getter. It should then change `total_count` and check that the marshalled XML contains all three attributes under their exact names. Finally it should read that output back and confirm `page` and the updated `total_count` survive.